The auto-buy bot works, but two of its fields have names that say the wrong thing. The table named as a price cache never holds prices. It only records which bots have already been sent a request in this run. The field named as an index never holds an index. It holds the coin amount offered in the current trade. The misleading names make the trade loop hard to follow and easy to break. I want the names and comments to say what these fields really hold, with no change at all in how the bot behaves.

The present code keeps two pieces of state under misleading names. `priceCache` is a `Hashtable<String,Integer>`. The loop checks `containsKey(name)`, and if the name is missing it calls `BotManager.sendRequest`, stores `1` under the name and sets `waitingForReply`. Later it reads the value back as `price` and tests it against `0`. No price is ever stored there. The comments already call it a marker that makes each request go out once per run, and the refresh that rebuilds the pending lists replaces the table so every bot is requested again. `lastIndex` starts at `-1`. While `GameScreen.isTrading` it becomes a random amount between `BotManager.minCoins` and `BotManager.maxCoins`. It is capped at `Char.myChar().xu`, written into `getTradeInfo().coins`, printed, and shown in the completion message. It is an amount of coins, not a position in anything.

The cause is plain naming drift. The comments around these fields describe their real roles, but the identifiers contradict them. A reader who sees `priceCache.get(name)` assigned to `price` will assume some value comes back from the request, and may try to act on it. I will rename the table to `requested`, the field to `offerCoins`, and the local `price` to `mark`. These match what the comments already say. I will also update the comment beside the table reset so it no longer talks about clearing a cache, and drop the empty UTIL banner comment above `randomBetween`, which adds nothing.

I am keeping this to names only and leaving the types and structure as they are. I could turn the table into a set of strings, or use a separate sentinel instead of `-1`. Either would alter the semantics and widen the review, and the goal here is that behaviour stays identical. So the table stays a `Hashtable<String,Integer>` holding `1`, the `!= 0` test stays, and `-1` stays the "no amount chosen yet" sentinel with the existing comment explaining it.

Each reset site of the coin field has to be renamed consistently, or one path will keep using a stale amount. There are three: the reset routine that also clears `waitingForReply` and `tradeActive`, the completion path after the trade finishes, and the 2000 ms timeout path that drops the current bot. There is also the read in the trade branch. The clamp against `xu` and the assignment to `getTradeInfo().coins` must use the same name. Otherwise a retried trade on a later tick would no longer offer the same coins.

Both fields are `public static`, so other classes could reference them. Before renaming I need to search the project for `AutoBuyBot.priceCache` and `AutoBuyBot.lastIndex`. I expect no outside uses, but that still needs a look, because a missed reference would only show up as a build error elsewhere. The log text printed with the amount and the on-screen message stay as they are. Only the variable inside them changes.

A test should pin down that behaviour did not move. For a pending bot, exactly one request goes out per run until the pending lists are rebuilt, and after the rebuild it goes out once more. The coin amount chosen on the first trading tick stays the same on later ticks, lies within `minCoins` and `maxCoins`, and is lowered to the character's `xu` when that is smaller. It also returns to `-1` after a completed trade, after the timeout path, and after the reset routine, so the next bot gets a fresh random amount.